Several screens decide whether an image-picker result arrived by comparing the result code against the bare number 1004. That meaning is hidden, and the screens would silently break if the picker library changed its code. The check should read as the picker's own result code.

In MaterialCheckActivity, onActivityResult handles a result only when resultCode equals the literal 1004. After that it checks that data is non-null and that requestCode matches ImagePickerUtils.imagePickRequestCode, and otherwise shows an empty toast and returns. The 1004 is the lzy ImagePicker library's "items returned" code, but nothing in the code says so. The same literal shows up in ContractSendCpyActivity, MaterialRefuseActivity, ContractToClassActivity, ContractToCpyActivity, MaterialSendCheckActivity, MaterialSendActivity, MyMaterialOrderInfoActivity and the Kotlin MaterialApplyDetailActivity.

I'll use ImagePicker.RESULT_CODE_ITEMS from the library, adding the import where it's missing. I'm not adding a constant to ImagePickerUtils, because that would just be a second copy of the number. Behaviour stays the same as long as the library constant is 1004, which I should confirm. The requestCode checks, including the hard-coded 101 in some screens, stay as they are. Tests should confirm that a picker result is still handled and that a cancel is still ignored.